The send-message code reads the chat's system prompt through explicit casts to String and CharSequence, even though the value is already typed as a string. These casts are noise and make the system-prompt handling harder to read. They should go, with behaviour left exactly as it is.

In SendMessageSuspendLambda, viewModel.systemPrompt.value is cast to String in two places and to CharSequence in one. The String casts pick the system text for the first message of a chat and build the SYSTEM_PROMPT ChatMessage. The CharSequence cast checks that the prompt is non-empty. The value is probably already typed as String, so the casts add nothing. They hide the real logic: the system prompt is used only when the chat is empty, and a system message is added only when the prompt's length is greater than zero. I'm dropping the casts and leaving the conditions, the nextMessageId increment and the empty-string fallback as they are.

The same cleanup is happening in PromptStreamCallback, where the decodeState builder and the trie nodes lose their casts. Before removing the casts I still need to confirm the declared type of systemPrompt. If it were nullable or a wider type, taking the casts out would change compilation or behaviour. No new test is needed. Existing behaviour should hold: the first message gets the prompt and a system message, later messages get "", and an empty prompt adds no system message.